The `isInitComplete` helper in UpgradeUtil has a boolean parameter named `z`. Its Javadoc refers to that name too, so callers and readers cannot tell from the signature what the argument means. It should have a descriptive name, and the documentation should match, without changing behaviour.

`isInitComplete` reads `KEY_INIT_COMPLETE` from `Settings.System` as a string. If the string is non-null, it returns `Boolean.parseBoolean` of it, so anything other than a case-insensitive "true" reads as false. If the setting was never written, it returns the caller's boolean. That boolean is a fallback value, but it is named `z`, and the Javadoc says "Falls back to z". A reader has to look at the body to learn its role. I'll rename it to `defaultValue`, which matches the usual Android getter convention, and update the comment so it still names the parameter correctly.

Java passes arguments by position, so callers need no edits. This is part of a wider pass replacing opaque parameter names like `arg0`, `b` and `str` in other classes. The rename leaves semantics untouched: null still falls back, and non-"true" strings still read false. A test would just confirm both branches: an unset key returns the supplied default, and a stored "TRUE" or "yes" parses as expected.